ErrorScreen's do-nothing default for resetAction subclasses Main$RewardsPromotionPageEntity, a base class whose purpose is unclear from its name. It should be an ordinary Kotlin function object like the other zero-argument callbacks, so its type reads plainly and it stops depending on that class.

Right now ErrorScreenKt$ErrorScreen$2 extends Main$RewardsPromotionPageEntity and implements Function0. It is the shared singleton that ErrorScreen falls back to for resetAction when bit 64 of its defaults is set. Its INSTANCE and its package-private constructor need not change. From how every Function0 implementation in the codebase uses that superclass, it probably acts as the standard lambda base with an arity. kotlin.jvm.internal.Lambda fills exactly that role and states the intent directly, so I'll extend Lambda and import it in place of the o. import.

Changing only this one class would leave things inconsistent. Its siblings, $1 for backButtonAction and $3 for dismissAction, along with the producers and factories in package o, get the same swap. The constructor probably passes arity 0 to super, and that still needs a look against Lambda's constructor. A test should confirm that INSTANCE invoked returns Unit, that it is a Function0 with arity 0, and that ErrorScreen uses it when bit 64 is set.